The Undying's archetype hooks call their boolean parameter `enabled`, but other archetypes such as TheChaotic already call it `fev`, meaning the F.E.V. state. The parameter should read as `fev` everywhere so that it says what it means and all archetypes use the same name.

In TheUndying, `tick` and `onEntityKilled` take a boolean named `enabled`. `onEntityKilled` returns early when it is false, so zombie raising only happens in that state. TheChaotic already branches on `fev` in its tick (600 vs 300 ticks of convergence). So the flag is the F.E.V. state. `enabled` wrongly suggests the archetype itself is on or off. I'm renaming the parameter to `fev` in both overrides, and the guard in `onEntityKilled` becomes `if (!fev) return;`. Behaviour stays the same.

This is a rename of a parameter only, and Java doesn't bind override parameter names to the superclass. So callers and the Archetype base need no change, though the base declaration probably deserves the same name for consistency. ThePhantom gets the same treatment across tick, onEntityKilled, onTargetedByMob and onAbilityKey. I'm also cleaning up nearby naming: the ArchetypeConstants section headers, `countActiveBuffs`, `lastVictim`, and `alongZ`. No new tests are needed beyond checking that it still compiles. Existing behaviour, such as undead kills never raising a zombie, should still hold.